BuildConfig sets the passport environment constants from types and fields with unclear names, p0_2 and m_2.a/m_2.b. Nobody reading it can tell which environment the app or team login targets. The constants should name the production and team-production passport environments plainly, and the values must stay the same.

Right now BuildConfig types PASSPORT_ENVIRONMENT and TEAM_PASSPORT_ENVIRONMENT as p0_2 and assigns them m_2.a and m_2.b from com.yandex.passport.api. Those names say nothing about what they are. I want the constants typed as the passport API's readable environment type and set to its production and team-production values. That makes the ordinary and team login targets visible at a glance. I'm assuming m_2.a is production and m_2.b is team production, which fits the constant names. That still needs checking against the passport API before I commit to it, because swapping them would quietly point login at the wrong backend.

Other files use these constants, and probably expect the old p0_2 type. Each caller needs a look so they accept the new type without casts. A simple test should assert that PASSPORT_ENVIRONMENT is production and TEAM_PASSPORT_ENVIRONMENT is team production.